SpriteRenderer's drawing code passes bare numbers as the transform to drawRegion. Only a comment explains that these numbers are Sprite transform constants. Readers have to know the MIDP values by heart to check it. The code should say what it means directly, with no change in rendering.

Right now the method turns the caller's transformation bits into a drawRegion transform using literal values. Bit 1 sets transform to 2, and bit 2 ORs in 1, so both bits together give 3. A comment explains that 2 is Sprite.TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, and 3 is TRANS_ROT180. The logic is correct, but it depends on that comment. The same cleanup of magic numbers is being done in other classes: anchor values like 33, 17, 20 and 3, Player.STARTED, and Calendar fields.

I'll import javax.microedition.lcdui.game.Sprite and use TRANS_MIRROR and TRANS_MIRROR_ROT180 by name. The values are the same, so the OR still produces 3 (TRANS_ROT180) when both bits are set, and output stays identical. The comment can then shrink to just that combined case. I'm keeping the bitwise OR instead of switching to an explicit four-way mapping because it's the smallest change that keeps the behaviour. A check should confirm that inputs 0, 1, 2 and 3 still give transforms 0, 2, 1 and 3.